The seller cabinet UI component has fallen out of step with the view models and pages it wires up. The view models now take their state manager, navigation manager and dispatcher provider under different parameter names, and the package-apply view model names its id differently, so the factories here no longer match. The phone, status and sort sheets also need to open with no current selection, and the wallet-apply page needs to open without an ad id. The component should build again and expose these pages with the nullability callers now need.

This abstract component builds a view model for each seller-cabinet screen. It does that in plain functions like the one returning MyAdsViewModel and in factory lambdas like the one taking WalletPricingParams. Every call uses named arguments: stateManager, navigationManager, and for some screens dispatcherProvider. The view model constructors have moved to uiStateM, navManager and dispatchers. PackageApplyViewModel also takes its id as packageId and no longer as adId. Because the arguments are named, every one of these call sites now fails to compile. The same rename shows up in the profile-reviews, advert-details and advert-reviews components. So this is a project-wide constructor convention, not something local to this file.

I could switch to positional arguments, which is what the seller-reaction page wiring elsewhere now does. I will keep named arguments here instead. Several of these view models take two or three values of similar shape, such as stringProvider, analytics and recommendationAnalytics. With named arguments the compiler catches a reordering, and with positional ones it would not. Adding compatibility constructors with the old names on each view model would only postpone the rename. So I rename each argument and leave every passed value as it is: the injected stateManager and navigationManager, or a freshly built *StateManager() and *NavigationManager() per factory call, and the dispatchers property.

One spot needs care. The package-apply factory is typed (Long) -> PackageApplyViewModel and its lambda parameter is called adId, but the constructor now calls that value packageId. I will pass the lambda's value straight through. Whether callers really supply a package id or an ad id is unclear, and I need to check that at the call sites. A silent semantic mismatch there would compile cleanly. Renaming the lambda parameter would change no behaviour, so I leave it alone.

The second part is about page signatures. phoneSheetPage and statusSheetPage currently take a non-null currentSelection and report a non-null String through onDone. They should accept String? for both, so a sheet can open with nothing chosen and probably close with nothing chosen too. sortSheetPage gets a nullable currentSortKey, but its onDone stays (String) -> Unit. That reads as "the sort can start unset, but picking one always yields a key", and I keep that asymmetry on purpose. walletApplyPage's adId becomes String?, probably because the wallet flow can be entered without a specific ad.

These are abstract vals, so every concrete subclass has to update its lambda types to match, and every caller has to be checked. Callers that passed a placeholder such as an empty string can now pass null. Handlers for onDone on the phone and status sheets must now deal with a null result, and I need to see that each one does something sensible with it rather than just adding a non-null assertion. The sheet view models for multi- and single-select should be checked to confirm they already model an absent selection.

For tests, the main guard is that the component compiles against the renamed constructors. Beyond that, a factory test should confirm each view model receives the intended collaborators, in particular that dispatchers reaches WalletPricingViewModel and the Score*Fix view models, and that the package-apply factory forwards its Long unchanged as packageId. For the sheets, tests should cover opening the phone and status sheets with a null current selection and confirm onDone can deliver null. Another case is opening the sort sheet with a null key and still getting a non-null key back. walletApplyPage should render with a null adId.